SceneProvider no longer lines up with the NodeFactory API it extends. The base class now exposes a channel-view factory method instead of the old main-menu one, and the settings field is a command set. The provider has to compile and keep supplying FolderSceneLayout as its menu.

SceneProvider extends NodeFactory and overrides createMainMenu(Context), which returns a new FolderSceneLayout. It also copies this.settings into a local typed as Settings from lorviDex.config, next to the ViewMode locals. Across the project, related APIs are being renamed and retyped. Other classes show the same pattern, such as fillMenu becoming populateMenu and TrimParameter becoming TrimGainParam. The cause is probably that NodeFactory now declares createChannelView instead of createMainMenu, and that the inherited settings field is a CommandSet. If so, the @Override no longer matches anything and the Settings local no longer type-checks. That is an assumption, and I still need to confirm it in NodeFactory.

I'll rename the override to createChannelView and keep its body, so it still returns FolderSceneLayout. I'll change the local and its import to lorviDex.commands.CommandSet. I'm keeping the local variable name settings so the rest of the method is untouched. Any other code that called createMainMenu on this factory needs a look. A test should check that createChannelView returns a FolderSceneLayout.